Tidy up the SMS module's send-status receiver. The constructor registration uses an odd mixed-indentation temporary variable, and the receiver's callback parameters are named arg0 and arg1, which hides what they are. Behaviour must stay exactly the same; only readability improves.

Right now the smsModule constructor builds a MySmsBroadcastReceiver into a local variable on a tab-indented line, then passes that local to context().registerReceiver with an IntentFilter for SENT_SMS_ACTION. The local is never used again, so I can create the receiver inline in the call. That removes the stray indentation and a name that adds nothing. Behaviour stays the same: one receiver per module instance, registered for the same action. I'm not adding an unregister path here. Nothing in the constructor keeps a reference today, and changing that would be a separate decision.

In MySmsBroadcastReceiver, onReceive currently takes arg0 and arg1. Renaming them to context and intent matches the BroadcastReceiver signature and makes the body easier to read. The body switches on getResultCode() and doesn't refer to either parameter by name, so nothing inside has to change. A quick check that a send still puts status true into linkedHashMap on RESULT_OK is enough.